The options screen that lists products keeps its empty-state label in a field called emptyView5. The numbered name says nothing about what the view is, and a sibling screen for product modules has the same kind of field named emptyView4. Anyone reading either activity has to stop and work out what the number means. I want the field to have a descriptive name that matches across both activities, including in the onCreate comment that talks about it. Nothing should change in how the screen behaves.

In ProductOptionsActivity, createInstallPermissionDialog looks up the TextView with id R.id.empty and stores it in emptyView5. After that, showProducts shows or hides it. When the list is not empty, it hides the label, shows the RecyclerView, and sets the items. Otherwise it shows the label, replaces the adapter contents with an empty list, and hides the list. The ordering comment in onCreate also names emptyView5, because showProducts depends on it being set first. The number in the name carries no meaning I can find. ProductModuleOptionsActivity has the same pattern with emptyView4, so the two screens disagree for no reason.

The fix is a pure rename to emptyTextView, applied in both activities so they read the same. I considered pulling the shared empty-state toggling into BWBaseActivity or a helper, since the two showList and showProducts methods are nearly identical. That is a larger change with its own risks and would go beyond a naming cleanup, so I'm leaving it for later. The field stays private and per-class, and only the identifier changes.

In this file the field is declared, assigned, and used in both branches of showProducts, and it is also named in the onCreate comment. All of these need updating, or the comment becomes stale. The field is private, so nothing outside the class can reference it. It's still worth a quick search for the old names anywhere else. Behaviour is unchanged, so no new test is needed beyond a compile and a manual check: an empty result still shows the empty label and hides the list, and a non-empty result does the opposite.